In the podcast fragment's auto-download toggle, turning auto-download on should queue downloads for that podcast. Today this path relies on the view model's download controller, which is being retired. The share-tracking call also needs to follow the renamed analytics API.

When the user turns on auto-download in the action sheet, PodcastBaseFragment stores the value through viewModel.podcastRepository.setAutoDownloadValue. Only when the box is checked does it also enqueue a download, keyed by the identifier's slug and type. Today it takes viewModel.downloadController and casts it to EpisodeDownloader, a type that is being retired. The controller should come from the application-wide dependency component instead. I reach it through requireActivity().getApplication(), cast to app.di.ApplicationBase, then component.playlistController.get(), cast to DownloadController. It is unclear why a field called playlistController serves as the download controller, so I need to confirm it really resolves to one. Otherwise the cast fails at runtime on the first enable.

I use requireActivity() on purpose. The listener only fires while the sheet is on screen, so the fragment is attached at that point. Disabling auto-download must still leave the queue alone. In the share path, Analytics.trackShare is renamed to logShare with the same arguments. The AnalyticsTracker call next to it stays as it is. A test should check that checking the box enqueues exactly once with a first argument of 2 and the matching slug and type, and that unchecking enqueues nothing.